Feedback and other screens call a mix of differently named helpers for the same jobs: isNetworkConnected, isNetworkReachable and isNetworkAvailable for the network check, showLoadingDefault for the default loading dialog, and handleSubmitted after a submit. The feedback screen should use the same consistent names as the rest of the app so the code stays readable and maintainable.

The feedback screen checks NetworkUtils2.isNetworkConnected before sending request 29. Otherwise it shows a hint. While a non-upload request runs it calls showLoadingDefault(true), and after a successful submit it calls ActivityHelper.handleSubmitted and then finish(). The same checks and dialogs appear across many activities under different names, for example isNetworkReachable in the hot product detail screen. Other activities are moving to one set of names: isNetworkAvailable, showLoading(boolean) and showHint. So this screen has to switch to those names, and to ActivityHelper.afterSubmit, or it will drift from the shared base code.

The behaviour should stay the same. Flag 160 still shows the "图片上传中..." loading text and only stores the upload result. Flag 29 still closes the screen. I still need to check that isNetworkAvailable and the one-argument showLoading give the old behaviour, and that afterSubmit does what handleSubmitted did. A test should pin down that a submit with no network shows the hint and sends nothing, and that a successful submit finishes the activity.